The video command methods in ConnectionListener and its implementations are named like event callbacks (onOpen, onTime, onMessage, onClose, onError, onDuration), not like the commands they are. Some forward to the wrong channel method: the close handler calls the channel's open. Names should state the command, and each should reach the matching channel command.

In AppletDeviceClient, onOpen delegates to onTime at position 0, and onTime calls channel.onVideoStart. Those two are really "start video". onMessage forwards a stop reason to channel.onMessage. onClose calls channel.onOpen, onError goes to channel.onError, and onDuration calls channel.onTime with what is really a seek position. In the sync clients these same channel names map to stop, play, pause and seek, so onClose is really play, onError is pause and onDuration is seek. With the misleading names it is very easy to wire the wrong one.

I will rename the ConnectionListener methods to startVideo (both overloads), stopVideo, playVideo, pauseVideo and seekVideo. The rename has to go through the interface and every implementation together: DeviceClientExtension, BaseDeviceController, SyncController, and the sync clients BaseSyncClient, GoogleCastOnlyClient and DefaultSyncClient. Otherwise the @Override annotations stop compiling. The channel's onVideoStart keeps its name. Any other callers probably still need a look.

A test should check that each listener method reaches the matching channel command. In particular, playVideo must reach play and not open, and the one-argument startVideo must start at 0.